The Glide request delegation class is hard to read and maintain. It is written against a request type and helper calls whose names are unclear, so nobody can tell what it creates or does on teardown. It should use Glide's own request manager API, the same one the neighbouring adapters and loaders are moving to, so the code stays readable and consistent.

Right now the class keeps a nullable `requestManager` of the unclear type `i_2` and exposes it through the `dialog` property. On ON_CREATE it fills the field from `activity.withFragmentActivity()`. On ON_DESTROY it calls `T()` on it and then nulls it, so `dialog` is null before creation and again after destruction. None of those names say what they do. The other files in this pass already use `com.bumptech.glide.RequestManager`, `Glide.with(...)` and the real `RequestBuilder` methods, so I want to use them here too instead of keeping a private wrapper helper.

I'll type the field as `RequestManager` and build it with `Glide.with(activity)`. For teardown I'll call `pauseAllRequestsRecursive()` where `T()` was, and I still need to check that this matches what `T()` did. `DialogHost` now seems to declare a `getDialog()` method rather than a Kotlin property, so the override becomes a function. I need to check that interface and its other implementers. The rest of the ON_DESTROY handling stays as it is: the observer is removed before `clear()`, and the field is nulled. A test should check three things. `getDialog()` is null before ON_CREATE. It is non-null after ON_CREATE. After ON_DESTROY the manager has been paused and `getDialog()` is null again.